The test for a new doctor submitting the identity authentication form only checks what the server stores: the uploaded image and certificate fields come back as links. It does not check what the doctor sees afterwards. The "Mine" tab should show "审核中" (under review) once the form is submitted. After an administrator approves the audit, opening the audit-button deep link should take the doctor to the authentication-passed screen. These user-facing steps are where regressions would actually hurt, so the test should cover the whole submit, review and approve flow.

Right now `newDoctorSubmitsTheFormAndIsUnderReview` calls `MineTest.startNewUser(phone)` and ignores its result. It builds `IdAuthenticateActivity` by itself, fills the inputs, submits, and then checks only the doctor record. The name promises that the doctor ends up "under review", but nothing checks that from the app's side. To check it I need the running `MainActivity`, so I'll keep the return value of `startNewUser`. Then I'll use `MineTest.openMineTab(main)` to get the Mine tab view before submitting the form. Holding that view lets me watch the real UI update instead of rebuilding it later. Both helpers already exist in `MineTest`, so no new helpers are needed. I still need to confirm that `openMineTab` returns the tab's root view.

After the existing field assertions I'll find `R.id.verify_state_tv` in that view and wait until its text is "审核中". I use `waitUntil` because the status probably refreshes asynchronously after the submit. Then I approve the doctor through `admin`, posting `audit_state` 1 to the doctor's audit endpoint, using the `id` from the record already fetched.

For the approved branch I'll start `CheckStateActivity` with its `getLauncherIntent`, passing `main` as context and the `jbtapp://clinic.example/auditbutton` deep link. The assertion is that the next started activity is `AuthenticationPassActivity`, checked by its component class name. This pins down that the routing reads the server's approved state, not a cached under-review state. The imports for `View`, `MainActivity`, `CheckStateActivity` and `AuthenticationPassActivity` have to be added. One risk: `CheckStateActivity` may decide where to go asynchronously. If `nextStarted` doesn't already wait for a started activity, this check could be flaky, so I need to look at how `nextStarted` behaves.